The request-sending override in InternetConnection is hard to read because its parameters are single letters: c, x, h, ctx, and r in the response callback. Anyone reading it has to trace each letter back to its type, which matters most in the delegating handler, where the comment about keeping the handler alive until the main thread runs is easy to misread. Please give these parameters descriptive names that say what each one holds. Request sending, callback delegation and the main-thread post must behave exactly as they do now. Similar cryptic names elsewhere in the project are being tidied in the same pass.

The nested client class overrides sendRequest. It hands every call to super.sendRequest, but swaps the caller's ResponseHandlerInterface for an anonymous wrapper. Each wrapper method forwards to the original handler. The exception is sendFinishMessage: it forwards, then posts a Runnable to the `main` Looper handler that calls getRequestURI on the original. The inline comment says this keeps the task holding the handler until the main thread gets there. None of that logic is in question. The problem is that the parameters are c, x, h, ctx, and r in sendResponseMessage, so each has to be worked out from its type.

I'll rename them to httpClient, httpContext, handler, context and response. These match their types and the names a reader expects from the async HTTP API. The wrapped handler is captured by the anonymous class, so it must stay `final`. I'll also update the comment inside the Runnable so it refers to `handler` instead of `h`. I'll keep the `main` field name. I also won't restructure the wrapper, for example by pulling it into a named class, because this pass should change no behaviour.

The main risk with renaming is shadowing. The new `handler` and `context` parameters could collide with fields or members of the superclass, or with names the anonymous class resolves through the interface. Parameters win over fields inside the method body, so any such collision would silently change which object each call reaches. I need to check the superclass and ResponseHandlerInterface for members with those names before settling on them. The other files in this pass do the same kind of tidy-up: BaseFuncExtended's `h` field becomes `handler`, the `k` parameter in the scaling helpers becomes `width`, and an `arg0` click parameter becomes `v`. Any callers that used named references would probably need the same treatment, though positional Java calls are unaffected.

There is no functional change here, so a test should confirm that nothing moved. The project must compile. A request that completes should still reach the caller's handler for the start, success or failure, and finish callbacks. The finish path should still post to the main looper, which then queries the handler's request URI.